When a select row is rebound to a value whose current selection has no text, the value label keeps showing the text from whatever it showed before. Recycled rows can therefore display a stale, wrong selection. The label should reflect the current value and be empty when that value has no text.

In SelectViewHolder the value text is written only when value.current?.getText(context) is non-null. When current is null, or its text is null, nothing is written. Because view holders are recycled, binding.valueText keeps the text from an earlier bind, and a row can show a selection that belongs to another item. The comment even admits the previous text stays. The same conditional assignment appears in two places: the main bind and the later path that runs after imageDisposable is disposed. Both need the same fix.

The simplest correct approach is to always assign the nullable result to binding.valueText.text, so a null clears the label. I could add an explicit else branch that clears the text, but a direct assignment is shorter and cannot drift out of sync. The following when block still sets startDrawable based on whether the current value is an IconResource. How it clears the drawable for other types probably needs a look too. A test should bind a value with text, then rebind the same holder with a null current value, and assert the label is empty.